The DualFrameJobTest and NameOnCakeJobTest classes each hold their own copy of the same test: earlier pictures fill every "Happy Anniversary-N.jpg" name in the Cakes folder but one, and saving must take that one free name without replacing any file. The copies can drift apart, and any fix to one has to be repeated in the other. The test check should live in one place, beside the existing shared save-failure check, so every editor test runs exactly the same scenario.

Today aSaveTakesANameThatNoEarlierPictureHolds in DualFrameJobTest builds the Pictures/NameOnAnniversaryCake/Cakes folder. It creates "Happy Anniversary-n.jpg" for every n from 0 to 9999 except 4821, clicks the save button, and waits for GalleryShare to start. It then asserts that the shared uri ends in "Happy Anniversary-4821.jpg" and that the folder holds 10000 files. NameOnCakeJobTest holds the same body, and the only difference is the save button id: IdRes.save for the dual editor and IdRes.idh0 for the name editor. PhotoCakeJobTest already offers a static saveFails(Activity, int) helper that both test classes import, so that class is the natural home for this check too.

I'll add a static saveTakesTheOneFreeName(Activity editor, int saveButton) there. It fills the folder the same way, and then goes through PhotoCakeJobTest's own saveAndShare helper rather than the per-class awaitStarted. Because saveAndShare only hands back the started intent, the helper has to assert that the intent's component is GalleryShare before it reads "uri_path". That keeps the guarantee the old awaitStarted(editor, GalleryShare.class) gave. The assertions stay pinned to the last path segment being "Happy Anniversary-4821.jpg" and the listing count being exactly 10000, which proves no earlier picture was replaced.

After that, each test just builds its editor and calls the helper with its button id. In DualFrameJobTest the android.os.Environment import becomes unused and goes. Other imports there, such as File, Uri and awaitStarted, are probably still used by other tests, and that needs a check before removing anything else.